A list screen built on DropDownListView keeps laying itself out frame after frame. This happens when its scroll callback triggers a load-more, because that path sets the header and footer again even when nothing about them has changed. The result is wasted work, possible jank, and a UI that never goes idle, which also gets in the way of tests that wait for the main looper to settle. Setting an unchanged header or footer should leave the list alone.

Today setRefreshTime, setHeaderHeight, setHeaderState and setFooterState all apply their values unconditionally. setRefreshTime calls setText on mHeaderTime. setHeaderHeight writes the layout params and calls requestLayout. The two state setters toggle progress visibility and set hint text. Setting text again requests a layout, and a layout pass can fire onScroll. When the scroll callback decides to load more, it calls the setters again, so the cycle never stops even though every value is identical.

The smallest fix is to make each setter a no-op when the value already matches. For the time text I compare with TextUtils.equals against mHeaderTime.getText(), which handles null and compares a String with a CharSequence. For the height I compare against the current layout params height. For the states I compare against mHeaderState and mFooterState. This only works if those fields start out holding something that makes the first real call apply. I still need to check how they are initialised: a default that already equals the initial state would skip the first setup, so the views' starting visibility and hint must match that state. Guarding at the scroll-callback level instead would leave every other caller able to cause the same loop. A comment should explain the reason for the guards. A test should show that the screen's main looper goes idle after a load-more, and that real state changes still update the progress and hint.